In the vendor payment fragment, the local variable that holds the "Table" array from the web service response is called `object22` in two places. The name says nothing about what it holds, and it sits next to `object1` and `object2`, which makes the parsing code hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In two branches of the response handling, when `object1.get("Table")` is a `JSONArray`, the code stores it in `object22` and loops over it. In the first branch the index is `j`, and each row's `VendorID` feeds the `FileObjectStore.writeToFile` key. In the second branch the loop advances the shared index `i`, and a comment notes this is the last use of `i` in that call. `object22` reads like a sibling of `object1` and `object2`, but it is really the collection of table rows. I will call it `rows`, which matches what `getJSONArray("Table")` returns and shows how it differs from the per-row `object2`.

This is a rename and nothing else. I am not changing the loops. I leave the reuse of `i` in the second loop as it is, since changing the control flow would be a separate change. Both declarations are local to their branches, so renaming them touches nothing outside. I should check that no other `rows` identifier in those scopes shadows or collides. No new test is needed, because behaviour does not change. The existing flows that parse a `Table` array and write per-vendor cache entries should still pass.